ProfileViewModelConsumer, the callback that handles the premium-status and anonymous-token results for ProfileViewModel, is written against names whose meaning is unclear: the interface it implements, the null-check helper it calls, and the `m` method it uses to publish events. Anyone reading or changing it cannot tell that it is an RxJava Consumer that updates LiveData. I want it, and the sibling callback classes, to use the real RxJava, Kotlin and LiveData API names, so the code is readable and consistent. What observers receive, and in what order, must not change.

Right now the class implements `u20.c_2`, checks `this$0` and `it` with `lf.e_2.n` and `lf.e_2.m`, and pushes events with `events.m(...)`. In mode 0, a `Resource.Success` posts `PremiumStatus` with the model's `isPremium()`. Any other Resource posts `PremiumStatus(false)`. Both paths then post `Refresh.INSTANCE`. In the default mode, Success calls `onAnonymousTokenLoaded()` and everything else goes to `handleFailure(it)`. The logic is fine. The problem is that the names hide which APIs are involved.

My plan is to swap the names in place and leave the structure alone. The class will implement `io.reactivex.functions.Consumer` and keep its `accept(Object)` method. The checks become `Intrinsics.checkNotNullParameter` for the captured view model and `Intrinsics.checkNotNullExpressionValue` for the resource, which keeps the "this$0" and "it" labels. `events.m` becomes `setValue`. Some unclear calls elsewhere, such as `itemsLiveData.k`, should be left alone unless I can confirm which LiveData method they really are. `setValue` only works on the main thread, so I still need to check that these subscriptions observe on the main thread.

The same renaming has to happen in the other callback classes that share these interfaces: CallbackDispatcher, ListenerDispatcher and ErrorStateConsumer. The two-argument `c` method becomes `BiFunction.apply` and returns `kotlin.Unit.INSTANCE`. Any remaining users of the old names probably need updating too, or the build breaks. Tests should fix the observable order: on Success, PremiumStatus with the real flag and then Refresh. On any non-Success resource, PremiumStatus(false) and then Refresh. For the default mode, Success should trigger `onAnonymousTokenLoaded` and a failure resource should reach `handleFailure` unchanged.